The EVM send test in WalletTest checks the broadcast transaction by hand. It decodes the raw RLP itself, assumes the type‑2 field positions, rebuilds the signing payload, hashes it with Keccak, and recovers the signer with Bouncy Castle. This copies work the fake chain node already does, and it breaks whenever the encoding changes.

The test should instead check the sent transaction as the node sees it: the sender recovered from the signature, the recipient, and the value of 0.25 ETH in wei. It should no longer carry its own RLP and signature‑recovery helpers.

Right now the EVM send test waits until `h.chains.evmBroadcasts` holds one entry. It then turns that hex string into bytes and calls `rlpItems(raw, 1)`, skipping the leading type byte. It reads the recipient from item 5 and the value from item 6. To check the signature, it joins the whole encodings of the first nine items, adds a short‑list header `0xc0 + size` and the type byte 2, and hashes that with a local `keccak`. It then passes the result to `signer` together with the parity from item 9, r from item 10 and s from item 11. `signer` rebuilds R from r and the parity through `EthEngine.be32`, solves for the public key, and returns the address.

The problem is that all of this repeats what the fake node has to do anyway. The comment I'm adding says it plainly: the node finds the sender from the signature, as a real one does. The test's copy is also more fragile than it looks. It hardcodes the EIP‑1559 field indices. Its header `0xc0 + nine.size` is only a valid RLP list prefix when the payload is 55 bytes or fewer. If the unsigned fields ever go past that, for example with larger gas values or non‑empty calldata, the rebuilt payload would be wrong and the test would fail for reasons unrelated to the wallet. Keeping a second, hand‑made RLP parser in a test also means two decoders can drift apart without anyone noticing.

One option is to move `rlpItems` and `signer` into the shared harness so both sides use them. But the harness node probably already records decoded transactions in `evmHistory` with `from`, `to` and `value`. So the simplest change is to assert on `h.chains.evmHistory.last()`. I still need to confirm in the harness that `from` really comes from recovering the signature and not from a field the wallet supplies. The comment I'm adding depends on that, and without it the test would stop checking the signature at all.

A few edge cases matter. I use `last()` rather than `single()` because the history might also contain setup transactions. The `waitFor` on `evmBroadcasts.size == 1` still guards that exactly one broadcast happened in this test. Addresses are compared lowercased on the expected side, because `eth` and `to` may be checksummed while the node probably normalises them. The value is compared as a `BigInteger`, `10^18 / 4`, so it does not depend on any formatting. I put the three expected values in one list and compare it against the three actual ones, so a failure shows all fields together rather than stopping at the first mismatch.

Cleanup follows from this. `KeccakDigest` and its import go, along with `keccak`, `hex`, `signer` and `rlpItems`, since nothing else in the file uses them. `sha`, `k1` and the ASN.1 imports stay, because the Bitcoin P2WPKH check still uses them for its own independent verification. `EthEngine.be32` is no longer called from this test, but it may be used elsewhere, so I leave it alone.

After the change, the test should pin down three things from the node's point of view. The recovered sender must equal the wallet's own ETH address. The recipient must be the address typed into the send form. The transferred value must be exactly a quarter ether in wei.